The auto-scrolling gallery moves the wrong way. With direction set to "right" it steps backward, and when it reaches the last item it just stops. It should step forward to the next item and wrap from the last item to the first, so auto-scroll keeps cycling.

In MyGallery's handler, when the message is 1 and autoScroll is on, the "right" direction calls onKeyDown with KEYCODE_DPAD_LEFT and every other direction sends DPAD_RIGHT. The key codes are swapped, so "right" moves to the previous item. Nothing handles the end of the list either, so once the gallery reaches an edge the key press does nothing and the scroll stalls there. I'll swap the two key codes so "right" sends DPAD_RIGHT and the other branch sends DPAD_LEFT.

For "right", I'll check whether getSelectedItemPosition() equals getCount() - 1 and call setSelection(0) in that case. That is simpler than reversing direction, and the user sees a continuous loop. The jump back to 0 is not animated like a key step, which I accept. The left branch gets no wrap, which is fine because the comment says direction is always "right". An empty adapter probably needs a look. A test should check that each tick moves forward and that the last item goes to position 0.